WaveformDrawable no longer compiles against the reworked AudioSwapEditor. The editor's public state field and its offset field have new names. The listener callbacks have also been renamed, to swap-changed, tracks-changed and tracks-removed. The waveform should build again and keep lining up its samples with the selected audio segment, and it should still redraw on the same kinds of change.

Right now the drawing code works out a source offset in value indices. It adds the data source's segment start to the segment offset, then divides the sum by the recorder's sample interval. Both the start index and the end index are made relative to that offset. The editor now exposes this data through a field called state, and the offset field is now called audioOffset. The listener interface's callbacks have been renamed as well. The old override names no longer match anything, so the class fails to build. The fix is to read state.start plus state.audioOffset and keep the same arithmetic, so the indices stay exactly as they are. I should check that state.start means the same thing segment.start did, in the same microsecond units. Otherwise the waveform would drift.

For the listener, I rename the three overrides and leave their bodies alone. The swap-changed handler still switches on change.ordinal(). I need to confirm the AudioSwapChange enum's order is unchanged, because the handler probably relies on cases 0 and 3 meaning the same events as before. The two track callbacks stay empty. A test should check that start and end indices match for a known offset, and that a change with ordinal 0 or 3 still leads to a redraw.